The common parent of the cancellation handlers is called `AbstractTunerBase`. That name says nothing about what the type is for. `CompletedContinuation` stores its `cancelHandler` field under this type, and takes and returns it under this type too. So anyone reading the continuation code sees an unrelated "tuner" abstraction where a cancellation handler belongs. `DisposeOnCancelHandler` and `InvokeOnCancel` both extend it.

The type should be renamed to something that says it is a cancel handler. Every use should follow the new name, and behaviour must not change. This matters for readability and for finding the handler hierarchy when working on cancellation.

Today `CompletedContinuation` holds five values: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. The `cancelHandler` field is typed `AbstractTunerBase`. That type appears in several places:
- the main constructor
- the `copy` method
- the static `copyWithDefaults` helper, which fills in masked arguments from the existing instance
- a local variable inside `hashCode`
- the masking constructor that takes a `DefaultConstructorMarker`

`AbstractTunerBase` declares nothing of its own. It only extends `TunerBase` and implements `TunerComponent`. Its known subclasses are `DisposeOnCancelHandler` and `InvokeOnCancel`, and both exist to react to cancellation. The name simply misdescribes the role.

I will rename the class itself to `CancelHandler`, not add a new type alongside it. An empty intermediate class adds nothing. A second one would leave two names for the same concept, and values would need converting between them.

I also considered typing the field as `TunerComponent` or `TunerBase` and dropping the intermediate class altogether. That would widen what the field accepts and lose the one piece of information the type carries: this object is a cancel handler. So the class keeps its superclass and interface, and only its name changes.

Within `CompletedContinuation` the rename touches every signature that mentions the type, plus the local in `hashCode`. The logic stays untouched. The masks on the defaulting constructor (2, 4, 8 and 16 select which arguments become null) and `toString` are unchanged. The `hashCode` arithmetic stays the same, so hashes and equality are identical.

Beyond this file, both subclasses need their `extends` clause updated. Any other class that refers to `AbstractTunerBase`, such as code that builds a `CompletedContinuation` or checks `instanceof` on the handler, probably exists and still needs a look. A project-wide search for the old name is required, since a missed reference will simply fail to compile.

Edge cases are few because this is a pure rename. Null handlers are still allowed. Reflection or a string lookup of the class name would be the one thing that breaks silently, so I'll check for those usages.

A test should construct a `CompletedContinuation` with an `InvokeOnCancel` handler and then check three things:
- `copy` and the masked path of `copyWithDefaults` preserve or null out `cancelHandler` exactly as before
- `equals` and `hashCode` match for equal inputs
- `toString` still prints `cancelHandler=` followed by the handler